The notice screen still reads and writes link fields under their old names, redirectToDetail and textToLink. The FAQ/notice link model now names those fields redirectDetail and linkText, so this code no longer compiles. The screen should parse and render notice links exactly as before while using the link model's current field names.

NoticeFragment builds FaqLink objects while parsing the notice JSON. It sets redirectTo from "f_redirect_to", the detail from "f_redirect_to_detail" and the link text from "f_text_to_link". Later, when it builds the clickable text, it reads those fields back. The FaqLink model now declares redirectTo, redirectDetail and linkText, so the references to redirectToDetail and textToLink fail to resolve. The same field renames are going through other screens as well, for example ValidationResult's word and StoreItem's buyHeartCount.

The fix is a straight rename in the two places that touch these fields. The JSON keys, the local variable names and the redirectTo > 0 check that decides whether a span is attached all stay as they are. I am not adding getters or compatibility aliases, because the model is a plain public-field class like its siblings. Anything else in the project that still uses the old names will need a look. A test should parse a sample notice with links and confirm that redirectDetail and linkText carry the JSON values. It should also confirm that only links with redirectTo above 0 become clickable.